The GRPO detail screen crashes if the user leaves it while a pick-flag update (single line or "all") is still running in the background. When the server answers after the screen has closed, the app hits a null activity. The fix must stop the crash while still recording a successful update in the bill's data.

Both AsyncTasks call `getActivity()` in `onPostExecute`, through the UI refresh and `setEnablement`. `setEnablement` looks up `dataFragmentListView` via `getActivity().findViewById`. Once the fragment is detached, `getActivity()` returns null, so that lookup throws. The UI updates on views and the adapter also no longer make sense.

I could cancel the tasks in `onDestroyView`. But then a server change that already succeeded would never reach the local `bill` model. So I check for a null activity right after dismissing the progress dialog. If it is null and `obj.status` is "S", I still call `bill.completeModifyPICK_FLG(line)` or `bill.completeModifyAllPICK_FLG(sPICK_FLG)`, skip all view work, and return. For a non-"S" result, whatever error display the normal path does is skipped, because there is no screen to show it on. I also guard `setEnablement` itself, since it may be called from other paths.

A test should detach the fragment before `onPostExecute` runs. It should check that nothing crashes and that the bill's pick flag is updated on success.